In this test activity, every resume schedules a delayed playback start that creates a new MediaPlayer. Pausing never cancels that start or frees the player, so players pile up and can start after the screen is gone. Pausing should stop and clean up playback fully.

Right now onResume posts a two-second delayed Runnable on a throwaway new Handler(), and startPlayback creates a fresh MediaPlayer each time. onPause only calls super.onPause() and filterViewTest.stopFilter(). Nothing cancels a pending start, so a quick pause/resume cycle queues several starts, and none of the created players are ever released. Separately, if setDataSource throws an IOException, the code just prints the trace and carries on configuring a player that has no source.

I'll keep one Handler in a field so onPause can call removeCallbacksAndMessages(null) on it. With a new Handler per post there is nothing to cancel. onPause will also release the player and set it to null. In the IOException path I'll release the player, null it and return. A test should pause before the two seconds are up and check that no player gets created. It should also cycle resume and pause several times and check that at most one live player exists.